The account record model is having its fields renamed. The user identifier becomes userId instead of uid, and the account's login type becomes loginType instead of type. Other fields are affected too, such as enabled becoming loggedIn. The account error callback in the login flow still uses the old names, so it no longer compiles against the updated model. It needs to keep behaving exactly as it does now: reread the record, show the deleted-guest message, and retry or toast.

The callback's onDone rereads the stored account using outer.account.uid. It checks outer.account.type == 2 to detect a guest whose account was deleted. It passes outer.account.type to loginConfig.isAccountTypeEnabled before deciding between loginWithAccount and a toast. AccountRecord now exposes userId and loginType. The presenters and the view listener are switching to those names (getRecord(account.userId), isAccountTypeEnabled(..., account.loginType)), so this file has to follow. Nothing here should change in meaning. It stays a mechanical rename of the field accesses, with the same conditions, the same error constants and the same messages. The token field keeps its name, so the assignment from the reread record stays as it is.

I'm tempted to also replace the literal 2 for guest with a named constant while I'm here. I'll leave that alone and keep this a pure rename, so any behavioural change is easy to spot. The other files also move task launches from start() to execute() and rename the connectivity check, but this callback uses neither. Other readers of uid, type and enabled across the project still need a sweep. A test should pin down three cases: ERR_ACCOUNT_HAS_BEEN_DELETED on a loginType-2 account shows the guest-deleted message; an enabled type with an empty token calls loginWithAccount with the message; otherwise the message is toasted.